The event-inventory-required DAO hides database failures from its callers. When Hibernate throws during an insert, lookup, update or query, the exception is printed to the console and then dropped. An insert hands back the object as if it had been saved, and lookups return null, which looks exactly like "no such row". Callers have no way to tell that something went wrong.

Failures should reach the caller, while still being logged and with sessions still closed. The same problem exists in the sibling DAOs, and they should all behave the same way.

In every method of this DAO, HibernateException is caught, passed to ExceptionHandler.displayOnConsole, and swallowed. The insert skips the success flag but still returns its argument. The select-style methods fall through to a trailing return null after the finally block. Two methods also catch plain Exception and swallow it. The result is that a null from a lookup is ambiguous: either the row does not exist or the query failed, and a comment in the geo-coordinate DAO says as much.

I keep the console logging and rethrow the same exception from each HibernateException catch. That exception is unchecked, so no method signatures change, and the finally blocks still close the transaction or non-transaction session. In one of the two methods where a broad Exception catch sits next to the Hibernate one, I wrap the checked exception in a RuntimeException rather than adding throws clauses, which would ripple out to every caller. I could instead return a status value or Optional, but that would change the API, and the sibling DAOs are getting this same rethrow treatment, so consistency wins.

Once the catch always throws, the trailing return null statements become unreachable and would not compile, so they go. The remaining null from a lookup now only means that get found nothing. The insert's doc comment needs rewording to say the argument is returned only after persist succeeds. Callers that checked for null to detect failure probably need a look, since they will now see an exception instead. A test should stub the session so persist or get throws a HibernateException. It should then assert three things: the same exception reaches the caller, the session is still closed, and the transaction is never flagged successful. A separate test should check that a missing row still yields null without throwing.